The date input field builds its modifier chain through helper calls with opaque names, `g3.p_2.b` and `f2.d_2.k`. Readers cannot tell that these attach semantics and a focus requester. The call sites should use the standard Compose modifier APIs by name, with the field's behaviour unchanged, so the code can be read and maintained.

Right now the field's modifier takes `paddedModifier` and passes it with `false` and the remembered `semanticsBlock` (which carries the error message) to `g3.p_2.b`. When `focusTarget` is non-null, it wraps `Modifier.Companion` with `f2.d_2.k`. From the argument shapes, these are probably `semantics(modifier, mergeDescendants, properties)` and `focusRequester(modifier, requester)`. The same `g3.p_2.b` form appears elsewhere with an onClick-style block, which backs that reading. I'll call `SemanticsModifierKt.semantics` and `FocusRequesterModifierKt.focusRequester` by their fully qualified names. That keeps the imports untouched and matches the other call sites being converted the same way.

Behaviour has to stay exactly the same. The `false` merge flag, the null check on `focusTarget`, and the bare `Modifier.Companion` fallback all stay as they are, and so does the rest of the `j_2.w` call. I'll still verify that each helper's signature really matches the API I'm naming before I swap it. A test should check that the error semantics still appear when the message is non-blank, and that requesting focus through `focusTarget` moves focus to the field.